Screens built on BaseBonusActivity each reach the same base features, header setup and the click gate, through different names. Examples are setmOnClickListenerForAppLogo/UrlType, configureToolbar/ToolbarOptions, canHandleClick, isActionAllowed and isClickEnabled. That makes the screens hard to read and maintain. Each shared base operation should have a single consistent name.

In this screen, onCreate sets the header mode to 3 by passing an AppLogoClickListener to setmOnClickListenerForAppLogo, and the callback calls setType(3) on a UrlType. The name implies a logo click handler, but the code only configures the header at setup time. The listener that opens CardDetailsMainActivity is gated by isClickEnabled(). Sibling activities express the same two operations in other ways. One uses applyHeaderSettings with HeaderSettings. Another uses setHeaderConfigurator with HeaderConfig. The click gate shows up as canHandleClick, isActionAllowed or isClickEnabled. I'm making every screen use configureHeader with a BaseBonusActivity.HeaderConfigurator whose configure(HeaderOptions) calls setMode, and isClickAllowed() for the gate.

This screen only needs those two renames. The argument value 3 and the early return on a refused click stay exactly as they are. I keep the local parameter name urlType so the edit stays small, although it now reads a little oddly. The other activities need the same treatment, and some also need the login-level field, setContentLayout, setHeaderTitle and getScreenCode renames. The main check is that the project compiles against the renamed base API. A test should confirm that each screen still applies the same header mode and still ignores clicks when isClickAllowed returns false.